When a player kills a shadow mimic of themselves, the mimic can drop its copy of the player's sword or other gear. This duplicates items and lets players farm copies of their own equipment. A killed mimic should never drop the gear it copied from the player.

Where ShadowPlayerEntity sets its equipment, it walks the player's slots. For each non-empty item it copies the stack with m_41777_ and equips the copy with m_8061_, then marks the equipment as set. Nothing changes that slot's drop chance, so the usual mob death-drop roll applies. A player-caused kill can therefore roll the copied sword out as an item entity, which is a duplicate. The simplest fix is at the point the copy is equipped: I set that slot's drop chance to zero with m_21409_. That leaves the rest of the mob's loot handling alone. It also avoids special-case logic on death or filtering drops afterwards, and it covers every copied slot, not just the main hand.

The test extends the existing ShadomancerJobsTest case. It creates a hundred shadows of the launcher's player with createShadowOf and adds each to the level. It damages each one for 20 with a player-attributed damage source, so player-kill drop rules apply. Then it asserts that no ItemEntity lies within the player's bounding box inflated by 8. The repetition is there because drops are chance-based.